In the comparison editor, the code that marks differing resources in red passes the raw number 0x3 to getSystemColor. Nobody reading it can tell what color it means without looking up SWT's tables. The same habit of magic numbers appears elsewhere in the UI, for key codes and widget styles. This code should name the color it means, so the highlighting reads plainly and stays easy to maintain. The colors on screen should not change.

Right now highlightDifferentFinalResource and its sibling for arrays of tree items call Display.getCurrent().getSystemColor(0x3) at every place they color a TreeItem. The sibling walks the parent, the item itself, its children, and its grandchildren. The behavior is fine, but 0x3 is opaque. A reviewer has to know that this SWT constant is red, and the repeated literal invites a typo that would quietly change one level's color. The fix is to use SWT.COLOR_RED in each call. This is the constant that 0x3 stands for, so the rendered color should stay the same.

I could pull the color into a local variable or a helper, since the same call repeats five times. But I'd rather keep this a pure readability pass and leave the structure of the nested loops alone. The neighbouring work is doing the same thing, swapping 127, 32 and 2080 for SWT.DEL, SWT.SPACE and SWT.CHECK | SWT.BORDER, so this edit fits that pattern. SWT is probably already imported here, because other SWT types are used in the file, but I need to check that the import exists. There is no new edge case: null handling of mapTreeItem.get(key) and getParentItem() stays exactly as it is. A test, if any, would only assert that highlighted items end up with the system red foreground at all three levels below the parent.